The intro screen has three bugs. Its cache is released every time the app resumes instead of once when the screen is torn down. Dragging to rotate the aim only ever turns one way, whatever the drag direction. The target ball on the right is not scaled about its center. The aim should follow the drag direction, the right ball should grow about its center, and cached resources should last across resumes.

Right now `resume()` calls `boardView.onResume()` and then `releaseCache()` every time, so each return from the background throws away cached data that the screen still needs. Releasing it belongs in `dispose()`, after `super.dispose()`. I'll update the comment in `resume()` to match. I should check that nothing else relied on the cache being cleared on resume.

The rotation angle is the distance between the previous and current touch points, both taken relative to the target ball position. A distance is never negative, so clockwise and counter-clockwise drags turn the aim the same way. I'll keep the magnitude and multiply it by the sign of `previous.crs(current)`. That keeps the current sensitivity, including the quartering after a collision, and only restores direction. With a zero cross product, as when the touch doesn't move, the angle becomes 0. That is acceptable.

In the ball setup, the origin is set on `cueBall.actor` when `rightBall.actor` was clearly meant, so the right ball's 1.2 scale is applied around the wrong origin. Tests should check the sign of the rotation for both drag directions, that the right ball's origin is centered, and that the cache survives resume but is released on dispose.